The file system layer misbehaves in three ways. Paths containing "." or ".." segments are reported as symbolic links when they are not. Reading a whole empty file fails with a "Cannot read" error instead of returning no bytes. The free-space check counts space the process cannot actually use. File listings with hashes, and uploads near a full disk, need correct answers.

isSymbolicLink compares getCanonicalPath against getAbsolutePath, ignoring case. The absolute path keeps "." and ".." segments while the canonical path resolves them, so an ordinary path like "a/../b" never matches and can be called a link whenever the canonical target exists. I want to compare against the absolute path after Path.normalize(). Then both sides have those segments resolved, and only a real link makes them differ. Normalize does not resolve links, so the check still works. The whole-file read sizes the buffer from length and calls readFileChunk. The comment I'm adding records that for a zero-length request readFileChunk answers -1, which the caller turns into "Cannot read". I'll skip the call when length is 0 and treat it as zero bytes read, leaving readFileChunk alone since other callers probably rely on its current answer.

The space check uses getFreeSpace, which includes space reserved from the process. getUsableSpace is the better estimate, and the strict > comparison stays as it is. A test should list a directory containing an empty file with hashing on, and check for the MD5 of no bytes or a CRC32 of zero.